The track-removal click handler in the playlist screen has needless clutter: a local `Context` that only aliases the activity, and a cast on the track it reads from `activity.tracks`. This makes a short handler harder to read. It should be tidied to match the cleanup in the neighbouring playlist and deck classes, with removal behaving exactly as it does now.

Today `onClick` copies `activity` into a local `Context` and uses it only to reach `getContentResolver()` for the `delete` and `notifyChange` calls on the playlist members URI. The activity is already a context, so the alias adds nothing, and the `android.content.Context` import exists only for it. The handler also casts `activity.tracks.get(position)` to `PlaylistTrack` before wrapping it in `Collections.singleton`. The list is probably already typed to hold `PlaylistTrack`, which makes the cast redundant, but I need to check its declaration before I drop the cast, or the `ArrayList<PlaylistTrack>` will not compile. I am not adding a helper or a stored resolver field. Calling `activity.getContentResolver()` directly is the plainest option and matches how `PlaylistPicker` is being simplified.

Behaviour has to stay the same. The URI is still built from `tracks.get(0).playlistId`. A `SecurityException` is still caught and ignored, and the refresh and dismiss after it still run. A test should remove one track and check that its member row is deleted and a change is notified on that URI. A second test should make `delete` throw `SecurityException` and check that the playlist is unchanged and the dialog still dismisses.